The clear-charm confirmation in `createWithCallback` still builds its `ConfirmDialog` through the old factory name. Every confirm-dialog call site across the video chat room, circle and blacklist screens should use the dialog's current single factory, so this file compiles and behaves like its siblings.

Right now `createWithCallback` builds the clear-charm prompt with `ConfirmDialog.createWithMessage`, passing the localized message from `dialog.getString`. It then wires `ClearCharmConfirmCallback(dialog, result)` and shows the dialog on `dialog.activity!!.supportFragmentManager`. The confirm-dialog construction is being unified on `newInstance(message)`. This site has to move as well, or it will drift from the rest, and probably stop compiling once the old name is gone.

The same switch is needed in the sibling `create` (with `ClearCharmConfirmListener`), the blacklist toggle listener and callback, `VideoChatRoomUserDetailsSimpleDialog`, `CreateCircleActivity` and the room user detail activity. I keep everything else as it is: the message resource, the callback, the `activity!!` access that throws when detached, and the empty tag. A quick check should confirm that this path still shows the same message and still calls `ClearCharmConfirmCallback` with the user's choice.